The HTTP helpers in the SDK compare response codes against a hard-coded 200 in several places. These are the GET and POST request paths and the file download check. The sibling helper likewise hard-codes 503 for failures. We want every status comparison across the networking helpers to refer to one shared definition of "success" (and "timeout"). That way the meaning is obvious and the values can't drift apart between classes. Behaviour must stay exactly the same.

ServiceHttpClientUtils currently decides success by testing the status code against the literal 200 in three places. The first is the gzip-aware request path, which checks resCode before reading Content-Encoding. The second is the POST path, which reads the entity with a UTF-8 reader. The third is the download loop, which sets downSuccess only when the transfer wasn't cancelled and the status is 200. HttpClientUtils has the same literal in its own download check, and it writes 503 into ResultBean when a request throws. Scattered magic numbers like these are easy to get out of sync, so I'll route them all through ConstUtils.HttpConnectionCode. I'll use its success value here and its timeout value in HttpClientUtils, and add the ConstUtils import to both files.

I'm choosing shared constants over a helper such as isSuccess(code) because every call site is a single equality test, and a constant keeps the edit mechanical. The key requirement is that HttpConnectionCode.success equals 200. If it doesn't, the comparisons change meaning. I'll confirm that in ConstUtils, and that timeout still equals 503, since callers probably switch on that status. Other 2xx codes still count as failure, the same as now. A test should pin that a 200 response is parsed and a completed download reports success. It should also check that a non-200 or cancelled download reports failure, and that a thrown exception still yields status 503.